The classic app detection panel's top bar should build and render in the trimmed app. Today this class's other two bar variants, the chat style bar and the app list bar, pull in classes that are no longer part of this build, so the class cannot compile. Only the app detection bar (variant 2 and above) is needed here. The other two should fail loudly with a clear message that names their variant instead of drawing something wrong. The point is to get the app detection screen working again without bringing the unrelated screens back in.

Right now `TopBarContent.invoke` switches on `variant`, and every branch makes the same call: `b1.b0_2.a` with the same `3462, 242` flags and `barState`. Only the title and the two slot lambdas differ. Variant 0 uses `ChatStyles.chatStyleA` with `ComposableSlots` and `PresenceSettingsContent2Merged`. Variant 1 uses `AppListComposables.appTitle` with `ContentLambda4Merged` and `PresenceSettingsContent2Merged`. The default branch uses `IdentityComposables.appDetectionLambda` with `ChatContentLambda` and `RpcSettingsContent`. The classic app detection panel only needs that last branch. Variants 0 and 1 are what tie this file to `ContentLambda4Merged` and `AppListComposables`, and those probably no longer belong in the build.

I'll follow the pattern already used for the neighbouring classes, such as `LazyScreenContent`, `RpcSettingsContent` and `ActionDispatcher2`. This class keeps the branch the panel uses. Cases 0 and 1 collapse into one throw of `IllegalStateException`, and its message names the variant and points to `TopBarContentMerged`, which is out of the build. Then the two imports can go. I could delete the switch and render variant 2 for any value, but that would quietly draw the wrong bar if some caller still passes 0 or 1. A clear exception makes such a caller show up at once. The class comment should say which variants live here. The `default` label still covers 2 and anything higher, so nothing changes for those callers.

The second part is a type fix in the kept branch. `RpcSettingsContent`'s constructors now take `g1.w0_2` states; the new branch-4 constructor, for example, declares `g1.w0_2` parameters. `firstState` and `secondState` here are probably typed as `MutableState`, because that is what this file imports. So I'll cast both to `g1.w0_2` when I pass them in. This only works if whatever builds `TopBarContent` for variant 2 really hands over `g1.w0_2` instances. That is probably true, since `LazyScreenContent`'s new kind 4 makes the same casts for the same panel, but the construction site still needs a look. A wrong type would surface as a `ClassCastException` during composition rather than at compile time.

Everything else in the default branch stays as it is: the `(flags & 3) != 2 || !composer.C()` skip check, the `composer.T()` else path, the group keys `276097906` and `589403995`, and `ChatContentLambda(this.action, 11)` in the first slot. Branch 0 of `RpcSettingsContent` has to be reachable through the constructor I call, so I should check that the two-state constructor still sets branch 0 and that branch 0 either runs or at least throws its own clear error.

A test should check three things. Variant 2, and a higher variant such as 3, reach the app detection bar without error. Variants 0 and 1 throw `IllegalStateException` with a message that contains the variant number. Passing `g1.w0_2` states for variant 2 gets through the cast.